The click listener launches the InfoLinksDialog collection job through an opaque helper call, `m0_2.g(holder)`. Nobody can tell from that call which scope the coroutine runs in or how long it lives. Other screens are moving to the readable AndroidX lifecycle-scope accessor. This case should match them, with the same behaviour.

In case 22, ActionClickListener casts host to InfoLinksDialog. It then starts a ViewModelCollectSuspend coroutine through K_2.w, passing `m0_2.g(holder)` as the scope, two nulls and a final 3. The sibling fragments use the same helper, for example `m0_2.g(this)` in ReflowReaderFragment and `m0_2.g(viewLifecycleOwner)` in SingleWorkFragment. Those are being rewritten to `lifecycleScope`, so `m0_2.g(owner)` is probably the owner's lifecycle scope behind an unclear name.

The smallest faithful fix is to pass `holder.lifecycleScope` and leave the K_2.w call and its arguments alone. I add the `androidx.lifecycle.lifecycleScope` import and drop the `m0_2` import. That import is safe to drop only if nothing else in this file still uses `m0_2`, which I still need to check.

I deliberately keep the host's own scope rather than switching to a viewLifecycleOwner scope. Switching could change when collection stops, and that would be a behaviour change, not a cleanup.

A test should click action 22 on an InfoLinksDialog and confirm that the collector starts and is cancelled when the dialog's lifecycle is destroyed.